The SDK entry class is hard to read and maintain. In places it spells out fully qualified names for the SDK's own logging and action classes even though simple names already work. It uses cryptic locals such as `bres`, `cook`, `mac` and a misspelled `sdk_aggrement`, and it passes a bare `0` as the shared-preferences mode. The bridge class has the same problems. We want these classes cleaned up so intent is obvious at a glance, with no change at all in runtime behaviour: same logging, same preferences file, same network setup, same key handling.

Right now `AppSDK` mixes styles. `handleInit` declares its local with the fully qualified `com.lanbero.gamesdk.common.action.Action` but constructs it with the simple `Action`. The JSON parse in the message handler also spells out the full class literal, while other code in the same class already uses plain `Action`. `configLogcat` calls `com.lanbero.gamesdk.common.logs.Log.addLogAdapter` with the full path. Nothing is broken. The long names are noise, and they make a reader wonder whether a second `Action` or `Log` is in play.

Because `Action` is already used unqualified in this class, it resolves to the SDK type, so shortening it is safe. `Log` needs more care. If the file imports `android.util.Log`, or uses it anywhere, the simple name would bind to the wrong class and `addLogAdapter` would not compile. Before I shorten it I need to confirm that the import points at the SDK's own `Log`. The same worry applies in `SDKBridge`. There the calls `Log.i(TAG, ..., new Object[0])` and `Log.e(...)` pass an empty varargs array. Dropping that explicit array only works if the SDK `Log` methods take a varargs parameter. The trailing `Object[]` argument suggests they do, since android's `Log` has no such overload, but I'll check the signatures rather than assume it.

The rest is renaming locals, and the semantics stay the same. In `applicationOnCreator` I rename `s` and `sdk_aggrement` to `prefs` and `sdkAgreed`, and replace the literal `0` with `Context.MODE_PRIVATE`, whose value is 0. The file name `XY_SP_CONFIG_FILE` and the key `sdk_protocol` stay the same, so existing stored consent is still read. In `onKeyDown`, `bres` becomes `handled`. I keep the loop as it is and don't turn it into an early return. Every registered `ActivityCallback` still has to see the key event, and the method returns true if any callback consumed it. An early return would skip later callbacks and quietly change behaviour.

In `initNetworkConfig` I rename the parameter `mac` to `activity`, the builder to `clientBuilder`, and `cook` to `cookiesManager`. Inside the anonymous `Runnable`, `activity` is captured the same way `mac` was, so `DefaultRequestHandler` still gets the same activity. The same `CookiesManager` instance still goes both to `cookieJar` and to `setCookiesManager`, and the logging interceptor is still gated on `config.isEnabledLogcat`. I have to make sure the new names don't shadow any field named `activity` or similar that the runnable body reads. In `SDKBridge`, `action1` becomes `callback` in both the tag-1 and tag-0 branches. The removal logic for `stop_recorder`/`start_recorder` and the `callJS` call stay as they are.

I could also do a wider cleanup, such as converting the `Runnable` to a lambda or splitting the long `EasyConfig` chain. I'm leaving that out on purpose. This work is about names and qualifiers only, and keeping it that narrow makes it easy to see that nothing behavioural moved. Other call sites that use fully qualified SDK names or pass `new Object[0]` probably exist in other files and should get the same treatment.

Since behaviour must not change, tests should pin down the existing contract. `onKeyDown` returns false with no callbacks, true when any callback handles the key, and invokes every callback even after one returns true. `applicationOnCreator` calls `UMConfigure.init` only when `sdk_protocol` is true. `configLogcat` adds the disk adapter only when both flags are set. `SDKBridge` still logs and skips unknown tag-1 actions, and still removes the recorder pair after `stop_recorder`.